Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants, so readers must remember which number means gone or visible. Replace these magic numbers with the named constants so intent is clear without explanatory comments.

In the agreement click handler, after clearing the accept button's listener, the code calls setVisibility(8) on acceptButton and setVisibility(0) on progressBar. Those integers are View.GONE and View.VISIBLE, so the behaviour is right but the intent is hidden. The same pattern shows up in the task runnable, the monster dialog, the app chooser drag handling and several click listeners, some with comments that also translate the numbers. I'll use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so behaviour does not change.

This file already implements View.OnClickListener, so View resolves without a new import. Files that lack the import, such as the task runnable, need android.view.View added. Comments that only decode the numbers become redundant and can be trimmed, keeping any part that explains the logic. A test should check that tapping accept hides the button, shows the progress bar and still sets pref_has_user_seen_agreement_activity to true.